The JSON parsing in DbInfo calls toString() on values that are already Strings, for example the result of jSon.getString("as_label") and of the announcement, event and address fields. That call does nothing. It makes the parsing harder to read, and lint tools flag it. Similar calls show up in the station line parsing and in the share and SMS body handling. I want these redundant conversions gone so the code reads cleanly and consistently. Parsed values, null handling, and the way the address is assembled must stay exactly as they are.

DbInfo fills its fields from a JSONObject. Each assignment is guarded by jSon.has(key) and a check that jSon.getString(key) is not null, and then most of them call jSon.getString(key).toString(). Some fields in the same block, such as theme2, theme3, as_user_mail and as_content, already skip the toString(). So the file mixes two styles for the same operation. The extra call on a String returns the same object, so it only adds noise.

The fix is to drop the trailing toString() wherever it follows getString(). That covers as_label, nomAnnonce, type, type2, type3, theme, dateEnClair, typeCible, prixMin, prixMax, description, and the address keys ligneAdresse1, numero, typeVoie, nomVoie, ligneAdresse3, codePostale and ville. I considered bigger cleanups the code seems to invite. One is using optString. Another is pulling the repeated has-and-not-null guard into a helper. The getString() null check is probably never true, because getString usually throws instead of returning null, but that should be confirmed against the JSON library in use. Any of those would change behaviour around exceptions and missing keys, and they would widen the review. I'm keeping this purely mechanical, so the guards stay exactly as they are.

Edge cases are minimal. If getString had returned null, the old toString() would have thrown a NullPointerException. The guard already excludes null, though, so that path was never reached. Without toString(), a null would now simply be assigned, which is harmless. Every other value ends up identical to before. The address parts feed the concatenation described in the nearby comment, where each part gets a trailing space except ligneAdresse1. That logic doesn't change, so the assembled address stays the same.

For consistency I'm applying the same cleanup in StationLine, on station_name, schedule_monday_to_friday and schedule_sunday. I'm also applying it in BllStation, where body is already a String but is trimmed through body.toString().trim() and passed as body.toString() to the SMS intent extra and to Share.showShareDialog. In BllStation I'll leave the outer .toString() on the big replace chain alone for now. Removing it is equally harmless, but the expression is tangled and is better handled in its own change.

I should also scan the rest of the project for any other getString(...).toString() patterns I'm missing, and include them if they're equally trivial. The trailing whitespace after the ville assignment is cosmetic, and I'll leave it as is rather than mix in formatting changes.

A test should check that parsing a representative JSON object gives the same field values as before. That means label, announcement name, types, themes, prices, description, date and target audience, plus the assembled address with its exact spacing. A second case should have keys missing, to confirm those fields stay null. For BllStation, checking that the trimmed body reaches the intent extra and the share dialog unchanged is enough.